The car-wash shop list's paging listener no longer compiles. The page-load listener interface in the WeiXiuBaoYang package is now called PageLoadListener, and the activity's log tag field is now tag. The listener should build again and keep loading further pages the same way.

Today PageLoadListener in CheLeXiXi imports and implements OnPageLoadListener from WeiXiuBaoYang. Both its log calls read activity.logTag. The other side of the rename is elsewhere: the interface is now named PageLoadListener there, and CheLeXiXiActivity probably exposes its tag as tag. I still need to check both.

The local class has the same simple name as the interface. An import would clash with the class being declared, so I write the fully qualified name com.quadevik.activity.WeiXiuBaoYang.PageLoadListener in the implements clause and drop the import. I could rename the local class instead, but that would touch every place that creates it. Nothing else changes. loadPage still checks serviceAvailable and calls loadShops with pageIndex, carTypeIndex, sortIndex and distance. It still ignores the page argument except to log it. A compile of the module, plus one scroll-to-next-page check that loadShops still fires, is enough.